The extracted scheduling DAG is incomplete in two ways. A task that receives a broadcast signal does not list that signal among its input signals, even though the signal names the task as a destination. An execution unit with no transceivers ends up with no scheduling node at all. Downstream scheduling and analysis need both to be present: every receiving task should see its broadcast inputs, and every execution unit should get a node.

Where broadcast signals are built, in two places, the code walks the destination ports, looks up each destination task by component id, and adds it to broadcastSignal.getDestinationTask(). It never adds the signal to destinationTask.getInputSignals(). So the link exists in one direction only, and anything that reads a task's inputs misses its broadcast sources. I add the reverse link right next to the forward one in both places. That keeps the two sides in step without a separate pass. The non-broadcast paths probably already set both directions, but I still need to check that, so the handling stays consistent. A test should build a broadcast with several receivers and check that each receiver's input signals contain the signal exactly once.

For nodes, the existing comment says it plainly: the node is put into nodes only inside the transceiver loop. An execution unit with an empty getTransceiverUnits() therefore never gets a node. I register the node as soon as it is created, before the loop, in both node-building branches. Inside the loop, the containsKey check in the branch that has it now never fires, because the entry already exists. It could be dropped, but I leave it in place and reword its comment so it matches. A test should cover an execution unit with zero transceivers, which must get a node with no bus channels, and one with several transceivers, which must get a single node holding all of its bus channels.